When a QR code is scanned for check-out, the time is recorded on a 12-hour clock with no AM/PM marker. That makes an afternoon check-out look like a morning one. Check-out times should record the hour unambiguously on a 24-hour clock, so the records are correct.

In SimpleScannerActivity, the scan handler builds checkOutTime from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so an afternoon time formats the same as the matching morning time. The existing comment already points this out. The fix is to switch to "HH", which gives the 0–23 hour. I could add an AM/PM marker instead, but that text follows the device locale and adds a token that whatever reads this string would have to parse. HH keeps the same fixed layout and only changes the hour range. The default time zone stays as it is, and I'll trim the comment to say only that.

The same pattern appears in MainActivity and PendingCheckOutsActivity, so those need the same fix. Otherwise check-outs would arrive in mixed formats. The consumer of checkOutTime probably still needs a look to confirm it expects 24-hour values. A test should format fixed dates at 02:30 and 14:30 and check that they give "02:30" and "14:30". It should also check that midnight gives "00".